Reading process definitions loses data in a few places. An auto task whose JSON has no `errorStrategyModel` ends up with no incoming, branch or merge gateway types at all. A timer, message or signal event definition whose extension elements lack the `extension` child can get a bogus properties value instead of none. Cancel event definitions are silently dropped from the event definition list. Missing optional parts should be tolerated: gateway types should always be read, properties left unset when absent, and cancel events kept.

In `setTAutoTaskFromJson` everything runs inside one try block. It reads `errorStrategyModel` with `getJSONObject` and then calls `getIntValue` on the result straight away. When the key is absent the lookup gives null, so that first call throws. Whatever the catch does, control never reaches the lines that set the incoming, branch and merge gateway types. The old comment says so plainly: the task is left unchanged, gateway types included. A missing error strategy is a normal case for a task with no custom error handling, so losing the gateway types because of it is a bug.

My fix is a null check on `strategy` that wraps only the error-strategy construction. The gateway lines then run either way. I could give the gateway types their own try block instead, but the exception should not be triggered in the first place, and a plain guard states the intent more clearly. There is a second trap nearby. `strategy.getLong("retryPeriod")` returns a boxed value that may be null. If the setter takes a primitive, which is probably the case, unboxing throws when the model has no retry period. Switching to `getLongValue` gives 0, which matches how `strategyType` and `retrytimes` are already read through `getIntValue`. I will rewrite the comment to describe the new behaviour.

The timer, message and signal branches share a pattern. They call `selectPath` for the `any:extension` child, then call `toNextSelection()` and ignore its return value, then call `getObject()`. If there is no match, the cursor stays where it was created, on the extension-elements element itself. `getObject()` then returns that element, which is not null, so the code stores its text value as properties. I will make `obj` null unless `toNextSelection()` reports a match. The existing `if (obj != null)` then does the right thing. The same pattern appears three times, and I will fix all three the same way rather than pull out a helper, to keep the change small.

In the event-definition conversion there are two `instanceof TErrorEventDefinition` branches. The second one, which reads the error code through `xgetErrorRef().getDomNode()`, can never run because the first branch always catches those objects. Meanwhile nothing handles `TCancelEventDefinition`, so cancel events fall through and are lost. I will replace the dead branch with one that builds a `CancelEventDefinition`, copies the id and adds it to the list, following the shape of its neighbours. A cancel definition has no error ref, so the id is all there is to copy. I still need to confirm that `CancelEventDefinition` exists in the model package and is imported here, and that the writing side already serialises cancel events. Otherwise a round trip would still lose them.

I am leaving the other edge cases alone. If the extension element exists but is empty, `getTextValue()` gives an empty string, as it did before. When `errorStrategyModel` is present but some fields are missing, `UtilJson.optString` handles the string fields, and the int and long fields come out as 0.

Tests should cover four things. First, an auto task JSON without `errorStrategyModel` still gets all three gateway types and has no error strategy. Second, a strategy without `retryPeriod` converts with a period of 0. Third, each of the timer, message and signal definitions, with extension elements but no `extension` child, ends up with null properties, while one with the child gets its text. Fourth, a boundary or intermediate event that carries a cancel event definition produces a `CancelEventDefinition` with the right id.